On Android 13 and newer, exporting the diary to Excel writes the workbook into the document the user picked but never closes the output stream. The result can be incomplete or left open. The stream should be closed once the workbook is written. Also, the "file created" toast appears on the wrong API levels.

In ExcelExportTask, the TIRAMISU branch opens an OutputStream through the content resolver and calls wb.write on it, but never closes it. Whether the provider gets all the bytes probably depends on garbage collection. The older branch closes its FileOutputStream by hand, but that close is skipped if wb.write throws. I am wrapping both streams in try-with-resources so they close on success and on failure, and the existing catch still reports any exception. In the result handling, the plain "file created" toast is currently shown when SDK_INT >= TIRAMISU. That looks inverted: the other branch computes a filename, which fits the file-path route used below API 33. I am flipping the comparison to <.

The test has to pin down the close itself. It registers a ByteArrayOutputStream for a content:// document URI with Robolectric's shadow content resolver, overriding close() to set a flag. Then it clicks the Excel menu item, returns the URI from the picker, idles the Diary, and asserts the flag is set. This case comes after the existing content checks, so the test still needs to run at an SDK level where the resolver branch is taken.